RequestLimiter is typed against cryptic short names such as q20.m_2, v20.a_2, q20.n_2.a_2 and t20.a_2. It adds to its request counter through a helper filed under androidx.navigation.fragment.b_2, which has nothing to do with backpressure. That makes the class hard to read and to maintain. It should be written against the real RxJava 1 types and backpressure helper, with the same behaviour.

RequestLimiter acts as a producer. For a positive request it adds the amount to the shared requested counter through androidx.navigation.fragment.b_2.V and forwards the request to the upstream producer. The first time the once flag flips from true to false, it hands onRequest to the release worker. A request of zero or less does nothing. The cryptic types line up with rx.Producer, rx.Scheduler.Worker and rx.functions.Action0. The counter helper matches BackpressureUtils.getAndAddRequest, which adds with a cap at Long.MAX_VALUE rather than overflowing. I will use those types directly and call BackpressureUtils rather than the navigation helper, so the backpressure logic is easy to follow. The worker's call becomes schedule(onRequest). OperatorZip is being moved to rx types at the same time, so the two stay consistent.

The rest of the behaviour must not change. That covers the l > 0 guard, the order of counting and then forwarding, and the compareAndSet(true, false) that schedules onRequest at most once. Callers of the constructor need a look to check that they pass rx.Producer, Worker and Action0 instances. A test should pin down that one request forwards the amount and schedules onRequest exactly once. A second request should forward but not schedule again. A non-positive request should do nothing, and huge requests should saturate at Long.MAX_VALUE.